The settings row still calls a general-purpose view adaptation helper just to get its pressed-state background. That helper is being phased out of the base library. The row should keep the standard system ripple feedback on touch, through a helper whose only job is applying that ripple.

Right now the custom setting item's constructor inflates the row, sets the summary and badge visibility, and then calls ViewUtils.adaptView(context, this). The item's clickable background presumably comes from that call. The base library is moving this into a small dedicated class under the utils package. RippleUtils.applyRipple resolves android.R.attr.selectableItemBackground from the context's theme and sets the result as the view's background resource. So the change here is just the import and the one call. I'm not changing anything else in the constructor, such as the layout params.

I'm not sure adaptView only set a background, so I still need to check what it did and confirm nothing else was depending on it. Other callers of ViewUtils elsewhere probably need the same switch. One edge case: applyRipple replaces any background already set on the row, so a background defined in XML would be overwritten. A test should check that after construction the row's background is the theme's selectableItemBackground drawable and that pressing it shows ripple feedback.